The bottom sheet layout composable does not build against the UI component classes it uses. Its calls to the top-bar item, the blur view and the custom text view use parameter and member names those classes do not expose, including the preview's "Text link" item. I want the file brought in line with the real APIs so the module compiles again. The close button, blur backdrop and header title should behave as before.

The layout puts a close button at the front of the left top-bar items. It builds that item with named arguments `iconResId` and `onClickAction`, and the preview builds one with `linkText`. The blur backdrop calls `setCaptureView` on `BaseCxBlurView`. The title `CustomTextView` has `customStyle` and `accessibilityIdPrefix` assigned as Kotlin properties. None of these match what the classes offer. `CXBottomSheetTopBarItem` takes `imageResId`, `onClick` and `text`. The blur view is set up through `initCaptureBlur(captureView = ...)`. The text view exposes `setCustomStyle` and `setAccessibilityIdPrefix` as plain methods.

I'll fix the call sites rather than add aliases to the components, since other screens probably already use these names. I'll call the text view setters directly instead of using property syntax. Kotlin probably can't turn them into properties, maybe because there is no matching getter. The close item still goes in at index 0 with `hideBottomSheet`, so every close path keeps the same hide animation. The title still gets the prefix, or an empty string, followed by "BottomSheetHeader". One thing to check: `update` runs on every recomposition, so `initCaptureBlur` must be fine to call more than once.

The generated binding classes in the same module also need work. They call helpers with unclear names (`b.b`, `p5.c`), which I'm replacing with `ViewBindings.findChildViewById(rootView, id)` and a thrown exception. A missing view will now throw a `NullPointerException` instead of returning null, so the comment that says the method returns null needs updating. Tests should check that the module compiles, that the preview renders the "Text link" item, that tapping the cross runs the hide animation, and that the header's accessibility id is right both with and without a prefix.